Switching environments at runtime only half works. After the URL reload runs, every address built on the shared API hosts still points at the hosts from app start. About a dozen URLs are never refreshed. A few, such as factoryPay, factoryPayVerify, balanceRecord and repositoryMonthOrderCheckList, end up on a different path than they had at startup. So the same screen can call different servers, or different endpoints, depending on whether a reload has happened. After a reload, every non-final URL should be exactly what a fresh start under the new environment would produce. The comments should describe that behaviour.

Right now UrlConstants copies userHost, factoryHost, mainHost and publicHost from EnvironmentConfig once, when the class initializes. reloadUrls reads those four fields but never reassigns them. Every line in it that starts from one of them therefore rebuilds the same string it had at class load. Only the URLs that read EnvironmentConfig directly follow an environment change, such as identificationList, indexPromotionProducts, securityUrl and homePageStyle. The result is a mix: some URLs on the new hosts, many on the old ones.

There are two more gaps. reloadUrls has no line at all for quoteImages, imageQuoteIssue, settings, shopVipPay, shopVipPayVerify, paymentPullPageMain or dsEntrance. It also skips the block from dsOrderListLabel through dsFactoryRepositoryProductCheckList, apart from dsAfterSale. And four fields are rebuilt to something other than their initializer. factoryPay and factoryPayVerify move to the mall vip pay URLs. balanceRecord becomes mainHost plus "/ping/BalanceTransaction". repositoryMonthOrderCheckList switches to an underscore path. So which endpoint gets hit depends on whether a reload has run, and that is hard to reason about.

My fix is to make the field initializers the single source of truth and have reloadUrls mirror them. reloadUrls first re-reads the four host fields from EnvironmentConfig, so every host-based line after it picks up the new values. Then I add the missing assignments, with the same expressions their initializers use. For the four divergent fields I bring the reload expressions back to the initializer form, not the other way round. The initializer value is what every session uses until a reload, so it is the behaviour callers already depend on. Changing the initializers would quietly change the endpoints used before any environment switch. I also give fetchParticularExist a line in the reload, using txHostUrl and its trading path. I still need to check that its initializer is the same string and that the field is not final.

I considered replacing the static fields with getters that compute the URL on each call. That would remove the drift for good, but it touches every caller across the project. It also changes the public shape of a class that many files read directly. Keeping fields and a complete reload is the smaller step that matches how the code is used today.

Some edge cases stay as they are. Final fields such as shopBase and shopCertificationInfoMain cannot be reassigned, so they keep their class-load values. The reloadUrls javadoc should say that plainly. A caller that copied a URL into its own variable still holds the old string, because fields are replaced, not mutated. If a config value is null at reload time, the concatenation produces the literal text "null", just as at class load. The host refresh has to come before any line that uses those hosts. I also rewrite the field and method comments that describe the old snapshot behaviour, so the documentation no longer claims hosts are frozen or fields are skipped.

A test should pin down that after changing the EnvironmentConfig values and calling reloadUrls, every non-final static String field equals the value a fresh class initialization would give under the new config. A reflection-based comparison over all non-final static String fields catches any future field that is left out of the reload. Calling reloadUrls with unchanged config should leave every field equal to its initial value. That check covers factoryPay, factoryPayVerify, balanceRecord and repositoryMonthOrderCheckList in particular.